In the column list, row heights go wrong after scrolling. Rows 0, 2, 9 and 14 should be shorter, at 85% of the normal column item height, and every other row should have the full height. Once views are reused, rows sometimes get the other row's height. The column then stops lining up with the content list next to it, which sizes the same rows the same way.

In getView of ColumnAdapter, the row height is set only inside the convertView == null branch, right after inflation. When the ListView recycles a view, it goes through the else branch, which just pulls the ViewHolder from the tag, so the view keeps the height from whatever position it was first inflated for. A view inflated for row 0 at 85% can be reused for row 5 and stay short, and a full-height view can land on row 9 or 14. The position rule itself is fine; it simply never runs for recycled views.

The fix is to move the height logic out of the inflation branch so it runs on every bind. It should sit after the if/else, once convertView is known to be non-null, and before the text is set. I keep the same positions, the same 0.85 factor and the same int truncation, because DefaultContentAdapter probably uses the same rule and the two lists have to match row by row. That adapter likely has the same bug and needs a look. Reusing the existing LayoutParams from the inflated view is fine, since inflating with parent and false should give it params. A test should scroll far enough to force recycling and then check that rows 0, 2, 9 and 14 measure (int)(0.85*columnItemHeight) and that neighbouring rows measure columnItemHeight.